LanriLorService caches an AudioManager in a static field during init, but setVolume never uses it. It fetches its own AudioManager from the context on every call. The cached handle is dead state that keeps a system service reference alive for the life of the process. Init should hold on only to what it actually needs, and setVolume should behave exactly as it does now.

Right now init does two lazy setups. It stores an AudioManager from the application context in a static field, and it creates a LoudnessEnhancer on session 0 if none exists yet. setVolume calls init, then separately looks up an AudioManager into a local named manager. It scales level, capped at 100, against STREAM_MUSIC's max volume and sets the stream volume. It then sets the enhancer's target gain from the amount above 100 plus boost, times GAIN_PER_POINT. The static audioManager is written but never read here, and other code probably doesn't read it either, though that needs a quick search before I drop the field.

The fix is to delete the static field and its block in init, and narrow init's comment so it covers only the enhancer. I'm keeping the per-call lookup rather than switching setVolume to the cached field. A cached service tied to whichever context came first is the fragile option, and getSystemService is cheap. Renaming the local to audioManager keeps the wording readable. Behaviour should not change. A test should confirm that a preset of 50 sets the music volume to half of max, that a drag above 100 gives full volume with the enhancer enabled and a positive gain, and that the static loudnessEnhancer still exists after init.